When a user attaches several images to feedback and two of them share a file name but sit in different folders, their uploaded copies get the same object name, so one overwrites the other and feedback loses an image. Each attached image should get its own name. Also, when the upload cannot start, the spinner keeps spinning and the user never sees a failure message.

Right now each PicInfo's object name is MD5 of file.getName() plus ".jpg". The folder is ignored, so "a/x.png" and "b/x.png" map to the same name and collide on upload. Hashing the full path would fix that case. But the same file attached twice would still collide, and so would re-submissions across sessions. Mixing a random UUID into the hashed string gives a distinct name every time and needs nothing else. I keep the MD5 wrapper and the ".jpg" suffix so names keep the same shape. I also update the comment to match. I should probably check that nothing later rebuilds the name from the file, since that would no longer match.

Separately, the branch that starts the upload only handles failure inside its callback. When its guarding condition is false, nothing hides mProgressBar or tells the user anything, so the UI hangs. An else branch that hides the bar and shows the same "图片上传失败" toast as the callback closes that gap. A test should check two things. First, two images with the same file name produce different object names. Second, when the upload isn't started, the progress bar ends up GONE and the failure toast shows.